Several callbacks routed through the module container still point at the older academy reservation screen, the older swing-video detail screen and an old exit-counter name on the main activity. The app now uses the newer screens. As a result, tapping an academy time row or deleting an academy ticket can fail on the type cast, and a swing's video opens the wrong detail screen. These callbacks should work against the screens actually in use. The same should hold for the back-press exit counter, so booking an academy slot, deleting a ticket, viewing a swing and exiting the app all behave again.

Today branch 19 casts its second argument to ReservationAcademyFragment. It reads the selected date from `academyModel.CalendarItemGet().selectDate` and treats the first argument as a `ReservationAcademyModel.RoomItem`. It then sets that item's selectDate, calls `setRoomTime` with `ReservationCallback(18)` and moves the view model to `ReservationStep.AcademyTime`. Branch 20 casts its first argument to the same old fragment before building the delete message from two string resources. Branch 9 builds a `FensaTiaDetailFragment` for a swing. The exit path reads and increments `activity.exitTryCount`. The academy flow and the swing detail now live in the newer fragment classes, so these casts and member names no longer match what callers pass.

I will retarget each branch to the newer types rather than add a bridge that turns one fragment into the other. The callback kinds are shared by number with other code. The other files note 19 as the academy time row and 20 as academy ticket delete. So the cleanest fix is for the receiving side to expect what the senders now hand over. In branch 19 that means the model is reached as `reservationAcademyModel`, the date comes from the calendar item's `ymd`, and the row is a `ReservationTimeItem`. The assignment to `item.selectDate` stays, so the time query and the next step still share the calendar's date. The step change is still not delayed until `setRoomTime`'s callback, so times may still be loading when AcademyTime shows. I am only moving the types here and leaving that timing alone.

Branch 20 only needs the new cast. Its message building through `getString` should work unchanged on the newer fragment, though I still need to check that the rest of that branch touches no member the new class renamed. For branch 9, the comment warns that "fensaTia" and "GA_PagePath" are the argument keys the detail fragment must read. I need to check that `FensaTiaDetailFragment2` reads exactly those keys, or the hand-off silently drops the swing data.

The exit logic keeps its shape with `retryCount`. The first press with no ad shows the warning and raises the count from 0. A later press with a non-zero count clears the event sink and finishes. The log message text changes only in the value it prints. I should confirm the activity exposes `retryCount` as a mutable field and that nothing else still refers to `exitTryCount`. The imports swap to the newer fragment classes. Any other branch in this container that casts to the old fragments needs the same check.

A test should tap an academy time row on the newer fragment and assert there is no cast failure. It should also assert that the item's selectDate equals the calendar's `ymd`, that `setRoomTime` receives callback 18, and that the step becomes AcademyTime. Another test should open a swing detail and confirm the new fragment receives both argument keys. Two back presses without an ad should show the warning first and then finish.